The null checks in this dialog-button content class, and in many other classes, go through a helper whose name and methods (S7.j_2.e and S7.j_2.d) say nothing about what they do. Anyone reading the code has to look the helper up to learn that one checks an argument and the other checks a call's result. These checks should read as the standard Kotlin runtime null checks, with the same argument names and messages as now and the same behaviour. That makes the code easier to read and review.

In this content class, each of the seven TextButton cases starts the same way. It casts its three arguments and then calls S7.j_2.e on the receiver with the label "$this$TextButton". Only after that does it test whether the masked change flags equal 16 and composer.x() returns true. The seventh case also upper-cases the download-selection string with Locale.ROOT and passes the result to S7.j_2.d with the label "toUpperCase(...)". The two helper methods are clearly null checks, but their short, unclear names hide that. The only clue to which kind of check each one does is the label it is given.

The labels make the mapping clear. "$this$TextButton" is a parameter name, so e is the parameter check. "toUpperCase(...)" describes where a value came from, so d is the check on an expression's result. Those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I want to call those directly, keep every label string exactly as it is now, and add the Intrinsics import. I could instead rename or wrap S7.j_2 in place. But the standard class already exists and says what it does, and a wrapper would just add another name to learn. Other files in the same sweep, such as CacheHolderFactory, ServiceFactory, LoadAyah and SearchAyahs, move to the same two Intrinsics methods. So this file should match them.

The main risk is a quiet change in behaviour. Before I switch, I still need to confirm that S7.j_2.e and S7.j_2.d throw the same exception type as the Intrinsics methods and build the message the same way. If j_2 uses a different exception type or message format, a caller or test that matches on those would notice the change. I also need to check that the Kotlin runtime is really on the classpath, so the import resolves, because nothing else in this file uses it yet.

Nothing else inside the class should move. The skip when the masked flags equal 16 and composer.x() is true stays the same in every case, as an early return in the first six and as the if/else in the seventh, as do the composer.N() calls and the F7.n_2.a results. The Locale.ROOT upper-casing and the colour argument in the seventh case stay as well. Only the seven receiver checks and the one result check change.

Across the project, some files import S7.j_2 directly and call j_2.d or j_2.e. In those files the import has to be replaced, not just extended, or it is left unused. Other files use the fully qualified name, as this one does, and only need the new import. When the sweep is done, I will search for any remaining calls to S7.j_2. Only then can I decide whether the helper can go or still has other members in use.

A test should call one of the cases with a null receiver and expect a null-pointer failure whose message names "$this$TextButton". With a non-null receiver, the same case should produce the same output as before. For the seventh case, it should confirm that the label is still upper-cased with Locale.ROOT, so letters such as i map the same way whatever the device language. It is also worth one check that the skip path still emits nothing when the masked flags equal 16 and x() returns true.